The Glide image loading in PagerBindingImpl uses raw types and stacks up casts. This makes the code hard to read and brittle. The compiler cannot check the request chain. The load should be written as a properly typed request. Behaviour must not change: the same URL, size, centre-crop, placeholder and error images.

Right now the non-blank URL branch stores the Glide request in a variable typed as BaseRequestOptions, casting it from a raw RequestBuilder. It then calls centerCrop, placeholder and error, and each step gets cast back to RequestBuilder so that into(image) can be reached. The request itself is fine: it loads the AdsUrl string resource plus the url with override(18, 18). The casts exist only because the variable's static type loses the builder's generic type. Declaring it as RequestBuilder<Drawable> lets the fluent chain keep its type, so every cast goes away.

I keep the blank or null branch as it is: it clears Glide and shows splash_img_bg. I'm tidying the sibling binding and ItemDetails the same way, so the Glide code reads consistently. A test should confirm that a non-blank url still loads with the placeholder, the error image and the crop, and that a whitespace-only url still falls back to the splash drawable.